The escort overlay is still tied to the old scene plumbing. It draws its backdrop through the old background singleton, reads readiness from the old per-section timers, and refreshes cooldowns through a static helper on the escort screen. The scene types have been reworked, and the overlay needs to follow them. Collapse behaviour for the intercept, rescue and guard panels, the per-slot refresh and the backdrop drawing must stay the same for users.

Right now `reset()` works out each section's collapsed state from `scene.interceptTimer`, `rescueTimer` and `guardTimer` through `isReady()`. A section counts as collapsed while its timer is not ready, and a panel is toggled only when that value differs from the stored flag. For each of the five slots whose fresh flag is set, the code calls the static `EscortScreen.refreshCooldown(scene, i)`. `draw()` starts by rendering `SceneBackground.instance`. The scene now exposes countdowns (`interceptCountdown`, `rescueCountdown`, `guardCountdown`) with `isFinished()`. Its entries advance through `scene.advanceEntries(i)`, and the backdrop comes from `SceneController.instance`. So the overlay has to move to those names.

I could keep a static forwarding helper on the escort screen, but having the scene advance its own entries keeps the state in one place and drops the detour through the screen. The mapping has to stay exact: "finished" takes the place of "ready", so collapsed still means not finished. The change-only toggle must be left as it is. Elsewhere, the guard manager's call to the screen becomes `setInterceptCount`, and I still need to look at other callers of the removed helpers. A test should check that each panel collapses and expands when its countdown finishes, and only when the state changes. It should also check that only flagged slots in 0–4 get advanced.